The photo-view controller in app.photoview.controller still imports AdManager from the old ads package and PhotoWindowDefinitionProvider from the old definition package. Both classes now live in app.ads2 and definitions. This file has to be moved onto them so it compiles against the reorganised packages like its siblings.

This file imports ads.AdManager and definition.PhotoWindowDefinitionProvider. Across the project those classes are being moved. BasePhotoPresenter now takes an app.ads2.AdManager in its constructor. The other PhotoViewController already imports app.ads2.AdManager and definitions.PhotoWindowDefinitionProvider. The provider now sits in a definitions package and builds the window shape from a PhotoDefinition and a Rectangle. With the stale imports, this file either fails to resolve the types or passes the wrong AdManager type to a presenter built on the new base. So the fix is to repoint those two imports. The simple names stay the same, so I expect no code below the imports to need editing.

I still need to check that every call this file makes on AdManager and the provider matches the new classes. The sibling controller, for example, now calls selectAdToLoad with an activity, not the older interstitial call. Nothing here needs a dedicated test. The check is that this file compiles and that any presenter it constructs still accepts its AdManager.